The player view shows the video together with a first-play guide, a subtitle menu and a screen lock, but it has no playback controls. A user can't pause or resume, can't see how much has played out of the total, can't drag to another point in the video, and has no on-screen back or full-screen button. Please give the player a proper control layer: play/pause, a progress bar that shows played and total time and seeks when moved, a back button, and a full-screen button. The controls should hide while the screen lock is on. Back should leave full screen first and only close the screen when it is already in portrait. Full screen should turn the screen, including on screens that don't register their own event listener.

At present `BaseVideoView` puts a `BJYPlayerView` under a `ComponentContainer` holding `HelperComponent`, `SubtitleMenuComponent` and `LockComponent`. The only player signal the components receive is the status change, which reaches them through `statusListener` as event -99031. Components can send events back, such as the subtitle choices -80021 and -80022, and every component event is passed on to `componentEventListener` if a screen has set one. No component has play/pause, a progress bar, back or full screen, so these controls don't exist anywhere in the view.

I'll add a `ControllerComponent` to the container. I add it first so it sits underneath the guide, the subtitle menu and the lock, because those have to stay on top of it. It can get the play state from the -99031 event it already receives. A progress bar also needs the played and total seconds, and the view doesn't pass those on today. So I'll add a second listener, an `OnPlayingTimeChangeListener`, that packs current and duration into a pooled bundle as int_arg1 and int_arg2 and sends it as -99019. That keeps the same path the status already uses, where the view turns player callbacks into container events. The other choice would be for the component to hold the player and register its own listener. That breaks the existing pattern, and nothing would remove that registration when the view is released.

The listener has to follow the same lifecycle as `statusListener` everywhere. In `setPlayer` I detach it from a previous, different player and attach it to the new one using `ListenerSwapper.swapTimeListener`. In `release` I detach it as well. If I miss any of these spots, a player that has been replaced or released will keep writing into a view nobody uses. The component itself can ignore -99019 while the user is dragging, so the bar doesn't jump back under their finger. Pause and play go through the component's requestPause and requestPlay, and seek through its state getter, so the view needs no more wiring for those.

Back (-80007) and full screen (-80006) are events that belong to the screen. When a listener is set, it still receives them unchanged. When no listener is set, and the context is an `Activity`, I'll handle them in the view so the buttons still work. If the screen is in portrait, back finishes the activity. In every other case, meaning back in landscape or full screen in either orientation, I flip the requested orientation. This way back leaves full screen before it closes anything. I check the orientation from the current configuration and don't keep my own flag, because the activity is recreated when it rotates and a flag would be lost.

Rotating recreates the activity, and that affects the screens that host this view. In landscape they should make the player fill the height. The audio screen also has to skip `floatOrStop` in `onDestroy` when `isChangingConfigurations()` is true, so playback carries on across the turn. Both of these changes are outside this class, in the hosting activities.

The test should play a short offline video and check the following. The controls are visible and the total time reads 00:30. A click pauses and a second click starts again. A tap at three quarters of the bar seeks to about that position. Tapping the video shows the lock, and locking hides the controls while unlocking shows them again. Full screen requests landscape, and back then closes or returns, depending on the orientation.